The test helper `ImTestKit.logInApp` returns once the NIM SDK reports LOGINED and the fake IM server sees the user online. At that point the app may not yet have received the login's answer or started watching the connection status. A test that then kicks the user out can find the app never notices. The helper should return only when the app itself considers the user authenticated, so kickout tests are not flaky.

Right now `logInApp` gets the `ConnectionManager` from the session's controller. It requests a remote key, connects with an SMS-code identity, asserts success, and then waits on two conditions: `NIMClient.getStatus() == StatusCode.LOGINED` and `ImServer.get().isOnline(accid)`. The problem is ordering. The SDK flips to LOGINED before the login's answer reaches the app, and only after that answer does the app begin observing the link's status. So a test that triggers a kickout right after `logInApp` returns can race past the app's watcher, and the kickout goes unseen.

I'll keep the `HomeComponent` session in a local so I can read its environment's `getConnectionStatusHolder().getStatus().getValue()`. I'll also extend the wait to require that value to be non-null with status `LoginResult.Status.Auth`. This is probably a reasonable sign that the app has processed the login. The null check has to come first, because the holder probably starts empty. I'm keeping the existing two conditions, since the server side must be online too. I'm waiting on app state rather than adding a sleep, which would stay timing-dependent. No production code needs to change. I'll add a comment explaining why the extra condition exists. A kickout test run right after login should then reliably observe the kickout.